The image slide counter on the product detail screen reads the first visible position through an unclear layout-manager call, `X0()`. The same happens in the size-chart page counter. It should read clearly as the standard "first visible item" lookup, so readers know the counter is correct.

In `onScrollStateChanged`, `ProductDetailP2Fragment` gets `firstVisibleItemPosition` from `layoutManager.X0()`. When `isSlideCountEnabled` is set, it writes `firstVisibleItemPosition + 1`, then '/', then `productImgList.size()` into `tvSlideImageCount`. The comment says positions are 0-based and the counter is 1-based, so `X0()` has to mean the first visible item. Its name is unclear, though, and nothing in the call says so. I'll call `findFirstVisibleItemPosition()` by name. This is a pure rename, so the +1 and the size text stay as they are. I will not swap the method for something like a last-visible lookup. That would change which number the counter shows.

Other scroll listeners have the same kind of calls. `PageCounterScrollListener` uses `X0()` and should switch to `findFirstVisibleItemPosition()`. `ManagerScrollListener` uses `v0()` and should switch to `findLastVisibleItemPosition()`. The layout-manager type probably needs a look so these names resolve. A test should check that first position 0 of five images shows "1/5", and that the text stays unchanged when slide counting is off.